When a user uploads a document, the stored filename sometimes still contains the client's full path. This happens, for example, when a Windows browser sends "C:\in\a.csv" to a server running on Unix. Only the last path segment should be kept, whether the client uses backslashes or forward slashes and whatever platform the server runs on. Stored names and audit entries should stay clean and consistent.

Right now UploadPortlet takes the last path segment of `file.getName()` by splitting on `Pattern.quote(File.separator)`, and it does this in two places: before the DMS attachment call and when building `temp_file_name`. `File.separator` is the server's separator, not the client's. On a Unix server it is "/", so a Windows-style name like "C:\in\a.csv" is never split and the whole path becomes the filename. The real problem is that the separator in the uploaded name comes from whatever the client sent, which has no connection to the server's platform.

I'll split on the character class "[\\\\/]" so that both backslash and forward slash count as separators. That lets me drop the `File` and `Pattern` imports. GTPUploadScreen and GTPUploadValidatorServiceImpl use the same idiom, so they need the same fix, and the comment in the validator should be updated to match. One edge case is a name that ends in a separator. `split` discards trailing empty strings, so that case probably yields the previous segment, or an empty array if the name is only separators, which would make the `[length - 1]` index fail. A test should check that "C:\in\a.csv", "/in/a.csv" and a bare "a.csv" all produce "a.csv".